Deleting an advance payment from a buyer's transaction history is unreliable. If the spinner is cancelled and another row is selected before the server replies, the local list can drop the wrong entry. After a delete, scrolling to load more skips a transaction, because the server's later pages have shifted by one. When the server refuses the delete or returns a bad response, the user gets no feedback. The progress dialogs are hidden rather than closed. After a delete, the history should show exactly what the server holds, and any failure should be reported.

Today the delete handler sends the request for the selected advance payment transaction and shows a cancelable ProgressDialog. The request keeps running even if the user closes that dialog. On a successful response it walks freeToolsAdvancePaymentTxnArrayList and removes every entry whose id matches FreeToolsBuyerTransactionsHistoryActivity.this.freeToolsAdvancePaymentTxn. That is the activity field, read when the callback runs, not when the request was made. Because the dialog can be dismissed, the user can select another row in the meantime. The field then points at that row, and the wrong transaction disappears from the screen while the real deleted one stays.

The first fix is to capture the transaction in a final local before enqueueing and compare against that inside onResponse. Naming it deletedAdvancePaymentTxn also removes the awkward shadowing with the loop variable, and the comment can say plainly why the captured value is used. I'm keeping the loop variable as it is, so only the comparison changes.

The second problem is pagination. The list is loaded page by page through getTransactions, which tracks page and previousTotal. Removing one row locally and calling notifyDataSetChanged looks correct, but the server's later pages have each moved up by one. The next page request then skips a transaction. I could try adjusting offsets by hand, but the paging state is keyed by page number, not by offset. A partial correction would be fragile. The simpler and correct route is to clear the list after a confirmed delete, reset page to 1 and previousTotal to 0, and call getTransactions again. I keep the local removal and adapter refresh as they are, so the row disappears at once while the reload runs. The clear sits outside the existing null-and-size check, so I need to confirm the list is always initialized before this point. I also need to check how the empty and no-data layouts behave when page is 1 and the reload returns nothing, since the failure path in getTransactions already branches on page == 1.

Third, the delete callback currently does nothing when success is false or the response is unsuccessful or empty. I'll show the same toast_something_wrong message that onFailure already uses, through getFTString, in both else branches. The user then knows the row was not deleted.

Fourth, every callback calls progressDialog.hide(). That leaves the dialog attached to the window, and it can leak when the activity finishes. Switching to dismiss() in both the delete callbacks and the getTransactions callbacks is the right lifecycle call. A side effect is that the refetch after delete opens its own spinner while the delete spinner is already gone.

A test should pin down four things. If the selected field changes to another row before the response arrives, only the originally requested id is removed. A successful delete resets paging to the first page and triggers a fresh load, with the list cleared first. A response with success false, or a non-successful response, shows the error toast and leaves the list untouched. The dialogs end up dismissed on every path. It's also worth asserting that a later load-more after a delete returns the item that used to sit at the page boundary.